The printer library now exposes ConnectionType, PrintLanguage and PrinterCallback from a different package than the one the off-shelve screens import. Its label printer API has also renamed the call for non-short labels. This form needs to compile and print against the current library, the same as its sibling screens.

Today this off-shelve form imports ConnectionType, PrintLanguage and PrinterCallback from com.printer.core. When printing, it branches on getUDF_SMALL_SN(). A "Y" value goes to LabelPrinter.printShortLabels, and anything else goes to printSemiFinishedLabels. The library's common types now come from com.printer.common. The non-short path is printRawAndSemiFinishedLabels in the sibling forms that formerly called printSemiFinishedLabels. So this form probably no longer builds, and I am repointing the three imports and that one call.

I'm keeping the change narrow. The short-label branch and the toast shown when the printer is not connected stay as they are. ConnectionConfig and the connection classes keep their current packages. I should still check that printRawAndSemiFinishedLabels accepts the same list and callback arguments. A test should confirm that a "Y" entity still prints short labels and that any other value, including null, takes the raw-and-semi-finished path.